The auth interceptor can't be used with the app's HTTP client now that networking runs on plain OkHttp and Retrofit. It still implements the old, unclearly named interceptor and builder types, so it won't plug into the client. The token refresh it starts also expects the wrong callback shape. The refresh request now reports a LoginData on success and a KeyValuePair on failure, but the interceptor casts them the other way round. A successful refresh would blow up before the in-progress flag resets. Requests should carry the JSON and bearer headers, and an expired token should be refreshed so the next call succeeds.

Right now `AuthInterceptor` implements `w_2`, and its entry point is `a(w_2.a_2 chain)`, which returns a `D_2`. It pulls the request with `chain.a()` and gets a builder through `request.h()`. It adds Accept and Content-Type through the builder's `a` method. At the return step it adds Authorization with "Bearer " plus the stored token, builds with `b()`, and forwards through `chain.c`. The other request classes now enqueue Retrofit `Callback`s, so the client is plain OkHttp. An interceptor written against these other types can't be registered there.

I'll make the class implement `okhttp3.Interceptor` directly. `intercept(Chain)` returns `Response` and declares `IOException`, because `chain.proceed` throws it. The locals become `Request` and `Request.Builder`. Each step maps one to one: `chain.request()`, `newBuilder()`, `build()` and `proceed()`. I could keep the old interface and adapt it, but that leaves two interceptor types side by side for no gain. For headers I'll use `header` rather than `addHeader`. `header` replaces any existing value, so a request that already sets Accept or Content-Type doesn't go out with duplicate values. I can't tell whether the old `a` replaced or appended, so this is a deliberate choice.

The state dispatch stays as it is. I only touch the statements inside the cases, and every state string keeps its case label. The dispatch depends on those pairs matching exactly. The null-start of `exBuilder`, `b` and `request` is unchanged, so the ordering constraint the comments describe still holds.

The refresh callback is the real bug. The interceptor passes a `CancelListener.Callback` to `refreshToken`. That method now takes an `ApiClient.ApiCallback`. It stores the new token pair and calls `onSuccess` with the `LoginData`, and it reports errors to `onFailure` as a `KeyValuePair`. The interceptor's `onSuccess` casts to `KeyValuePair`, so a successful refresh throws `ClassCastException`. That happens before `authorized` resets, and as far as I can tell no later refresh would start. The fix is to switch to `ApiClient.ApiCallback` and swap the casts. Success goes to `handleLoginData((LoginData) o)` and failure goes to `handleKeyValue((KeyValuePair) o)`. The comments beside those casts still name the old types and need a look.

There are edge cases. A null failure payload passes the `KeyValuePair` cast, so what `handleKeyValue` does with null still needs checking. The captured `_this` stays, because inside the anonymous callback `this` means the callback, not the interceptor whose flag has to reset. It's also possible the refresh hasn't finished when the next request goes out. The intended behaviour is that the call carrying the expired token fails and a later call succeeds. I'm not trying to make the first call retry.

A test should run through `ApiClient` against a stub server, so the interceptor sits in the real chain. With a signed-in token, a send-OTP call should land in `onSuccess` and the server should have accepted the bearer token. With no token, the 401 should reach `onFailure` with key "401", and a stopped server should give key "Error". The expired-token case matters most. Seed an expired token pair and make a call, which fails with "401". Then wait until the stored Token changes and check that the RefreshToken changed too. A second call should then succeed, which shows the flag reset and the refreshed token is used.